The case screen passes the raw panel priority straight to the board as the message-box mode, so the case log, script step and case time open the wrong mode and lose their own headings. Script text loaded by the decoder also should come from the shared text cache. These should match what menu screens show, so a case can be played from Play to its result.

Today GameScreen.displayText hands its type straight to boardView.showAt. MenuScreen.displayText has the same flaw, since it passes its index unchanged to layoutScene. The callers pass a priority (0 for the case log, 1 for a script step, 2 for the case's time), but the box mode for those panels is that value plus 8, so the wrong box comes up. I'm putting the offset in one place, a MenuBuilder helper that both screens call. That is better than adding 8 at each call site or changing every caller, and it keeps callers speaking in priorities. The -126 opcode in performAction now reads its text through MenuBuilder.textFromCache, not TextStore.loadText, so script tips come from the same store as the menus.

GameScreen5 also needs its own step, kept apart from the presenter's state: a tab asked for, leaving for a tab, or the pause menu asked for. So I'm adding a short phase field here. A test should drive the first case by keys and check that it reaches the clue, scene and room modes in turn, with the slot and level starting at 0.